Every network callback in the app has to subclass `RequestCallBack` and call its constructor, even though it carries no state of its own. That ties each callback to a single base class and is out of step with how callbacks are written elsewhere. `RequestCallBack` should be usable as a plain contract that any object can implement. Every presenter's callbacks should keep behaving exactly as they do today: the same success and error routing, the same handling of empty payloads, and the same toasts. Nothing visible to the user should change.

Today every presenter builds its callback as an anonymous object that extends `RequestCallBack<BaseResult<T>>()`. That covers the user, Alipay setting, WeChat and Alipay login, and binding calls here, plus the ones in the other presenters. Each of these invokes a constructor. Once `RequestCallBack` becomes an interface, which is probably the plan, every one of those `()` calls stops compiling. The only fix at each site is to implement the type instead of extending it. The overridden `onSuccess`, `onError` and binding methods stay as they are. This is mechanical, but it touches every call site across the presenters, including some I haven't opened yet, so I need to sweep the whole project for the pattern.

Making it an interface, rather than keeping an abstract class with an empty constructor, lets a callback implement it alongside another supertype. Kotlin interfaces can still carry default method bodies, so any default `onError` behaviour can move over. I still need to check whether the current class holds any state or init logic, because an interface cannot hold either. I also need to check for Java implementers, since they would not inherit Kotlin default bodies without extra compiler settings.

The comments describe the routing I must not disturb. A null payload becomes `onError` with code -1, which only shows a toast in some presenters and reaches the view in others. The Alipay setting call sets `isSuccess` before `onAliSuccess`. Binding reports only through `onBindSuccess`/`onBindError` and never through the shared `onError`, even for a null payload. This behaviour probably lives in `DefaultHttpSubscriber`, and it should stay there. A test should pin down that a null payload still reaches `onError(-1, ...)` and that binding failures still go only to `onBindError`. Beyond that, the project simply needs to compile.